The home tab click handler reads HomeActivity.dialogShown into an unused local in every branch of its switch. The reads do nothing and make the handler look as if dialog state matters. I want them gone with tab selection and the default-branch posting left unchanged.

Right now HomeTabClickListener's onClick switches on this.kind. Cases 0, 1 and 2 each call this.activity.selectTab with the same index. The default case checks NetworkState.posted, and if it is false it sets it to true and posts a NotifyRunnable(0) through NetworkState.handler. Each branch also starts by copying HomeActivity.dialogShown into a local (flag, flag2, flag3, flag4), and none of those locals is read afterward. They have no effect.

I'll delete just those four declarations. I'm not adding a check on dialogShown, because nothing here uses the value and starting to use it would change how the tabs behave. The one thing to confirm is that reading the static field has no side effect. A plain field read shouldn't, but the field's declaration probably still needs a look. Behaviour should stay the same. A test should check that clicks of kind 0–2 select the matching tab, and that repeated default-kind clicks post the runnable only once.